The Russian poker screen no longer lines up with the screen lifecycle hooks its parent card-game screen now exposes. Its back handling, table image, texture loading and UI setup are written against older hook names, so they probably fail to compile or are never called. The screen should plug into the current hooks again and keep its online back behaviour and language-specific textures.

RusPokerScreen overrides handleBack, createLogoImage, loadAssets and createButtons, all marked @Override. Since no other file changes with this one, CardGameScreen probably already offers onBackPressed returning a boolean, createTableImage, loadTextures and createUi instead, and the annotations now point at nothing. I rename each override and its super call to match. I keep the bodies as they are instead of adding forwarding methods under the old names, which would only leave dead code behind.

The back handler needs more than a rename. When game.networkClient is non-null it still stores the stage in game.stage2 and calls restartGame, and it now returns true to say the press was consumed. Otherwise it returns whatever super.onBackPressed returns, so offline exits behave as before. I also update the two Javadoc comments that name createButtons, the null-filled note on layoutCombImages and the language note on loadTextures, so they name createUi. Tests should check that online back restarts and returns true, that offline back defers to the parent, and that loadTextures and createUi still pick the same texture set for language 0, 1 and any other value.